The scanning owner class has had several of its members renamed: the single-package target, the multi-thread switch, the three scan counters, the cancel flag, the busy flag, the end-of-scan method and the active-scan counter. The app-list scan thread still uses the old names, so it no longer builds against that class. It needs to use the current members while keeping its behaviour exactly as it is: single-package or full scan, thread count selection, progress counting, cancellation and the finish message.

AppScanThread reads its settings and state straight from the owner. A non-empty target name limits the scan to one package fetched with getPackageInfo. Otherwise the installed list is used. The multi-thread switch picks UiStyle.cpuCoreCount threads. Three counters are reset before the workers are queued, the loop stops on the cancel flag, and when the list is empty this thread clears the busy state, ends the scan, decrements the active-scan count and sends message 1 itself. All of those fields and the method are being renamed on the owner. The thread breaks on names alone, not on logic.

I am only swapping the references: targetApk, multiThread, tickCount, retryCount, hitCount, stopped, scanning, clearScanThread and scanCount. The mapping has to be exact. The slot that holds the list size becomes retryCount and the completed count becomes hitCount, because AppScanWorker divides hitCount by retryCount for the percentage and compares them to decide who sends the finish message. Swapping those two would break progress and finishing. I keep the order of the three finish steps as it is here, so the behaviour is unchanged. FileScanThread2, FileScanWorker and AppScanWorker are updated the same way. Other users of these members probably need a look too. Several comments still use the old names (targetPackage, totalCount, cancelled) and are worth tidying.

A test should cover three cases. A single-package scan adds exactly one entry. An empty package list still sends message 1 and decrements scanCount once. A multi-package scan reaches hitCount equal to retryCount with exactly one finish message, and no more workers are queued once stopped is set.